If the forgot-password screen is closed or destroyed while a password reset request is still running, the non-cancelable progress dialog is never dismissed. This probably leaks the window. The dialog should go away when the screen does.

Today, submitting a valid phone, code and matching password shows mProgressDialog with no message and starts a ResetTask. The dialog cannot be cancelled, so the only code path that closes it is postResetRequest, which runs when the task finishes. If the activity is destroyed first, for example by back navigation or a configuration change, nothing dismisses the dialog. It outlives its window, which probably produces a leaked-window error. I'll override onDestroy, call super, and then dismiss mProgressDialog. I'll also update the existing comment so it names onDestroy as the second place that closes the dialog.

Dismissing a dialog that isn't showing is harmless, so no isShowing check is needed. I still need to look at whether mProgressDialog can be null by the time onDestroy runs. If it is created in onCreate, it can't be. I'll leave the running task alone. Whether postResetRequest is safe to run after destroy needs a separate look, since other screens guard onPostExecute with isDestroyed(). A test should destroy the activity while a reset is pending and assert that the dialog is no longer showing.